The article search screen no longer builds against the reworked networking layer. The video-text API it calls has had its methods renamed and regrouped, the download callback now lives with the new web request client and reports failure under a different method, and the result and history list listeners use new click method names. The screen's behaviour must carry over unchanged to the new API: fetching and reading video text, resolving play and video addresses, downloading, audio-to-text, status reporting, and the result and history click handling. Otherwise search-to-script stops working.

Today the presenter drives the whole search-to-script flow through `videoTextApi`. Its methods are `requestVideoText`, `readText`, `resolveVideoAddress`, `resolvePlayAddress`, `extractText` and `reportVideoText`. Downloads report through `app.download.VideoDownloader.DownloadCallback`, whose failure method is `onError`. The adapter listener methods it overrides are `onClickResultItem`, `onClickGetArticleButton`, `onClickHistoryItem` and `onClickHistoryRemove`. The API interface now declares `fetchVideoTextRead`, `recognizeAudioFileAsync`, `extractTextAsync` and `fetchTextResponse`. The download callback is nested in the new `app.network.api.ApiClient` with `onProgress`, `onComplete` and `onDownloadFailed`. So every one of these call sites stops resolving.

The fix is a straight mapping onto the new names, keeping arguments and callback bodies as they are. `requestVideoText` becomes `fetchVideoTextRead`, which takes four strings just as the presenter passes (`userId`, `passToken`, "id", `videoId`). `readText` becomes `recognizeAudioFileAsync` with the text path, and `extractText` becomes `extractTextAsync` with the audio path and `videoId`. `reportVideoText` becomes `fetchTextResponse` with the same six values. `resolveVideoAddress` and `resolvePlayAddress` map to `resolveRedirectUrl` and `fetchDouyinDetail`. They are probably further down the API interface, and I still need to confirm their parameter order matches `(playAddress, shareUrl)` and `(vid, shareUrl, check)`. I could wrap the new API in a small adapter that keeps the old names, but that just hides the reshuffle and leaves two vocabularies. The other presenters, such as the video parse one, are moving to the same names, so I follow them.

One thing to check is `fetchTextResponse`. Its parameters are named `videoId`, `videoTitle`, `videoText`, `pageCount`, while the presenter passes `videoId`, the recognised text, `sourceUrl` and 0. The video parse presenter passes values in the same order, so I keep the order. Still, the server-side meaning of those two slots deserves a look so text and URL don't end up swapped.

For the download callback, I switch the import to `ApiClient.DownloadCallback` and rename the failure override to `onDownloadFailed`. Its body stays the same: log, then `hideLoading` and `showMessage(msg)` when the view is alive. The success path still calls `prepareAudio(audioPath)`. I need to check that the anonymous class also implements `onProgress` and `onComplete` with the right signatures, because the old interface's methods may not have matched one-for-one. `ApiClient` posts answers on the main thread, so touching the view from the callbacks still fits.

The listener overrides become `onItemClick`, `onArticleClick`, `onKeywordClick` and `onRemoveClick`. The listener interface the presenter implements has to declare exactly these, and the adapters that invoke them need updating too. The bodies stay as they are: each handler returns early when the list size is `<=` the position, and the article button still rejects videos over 300000 ms before any request. The debug log tags still print the old method names. That is harmless, but worth remembering when reading logs.

A test should pin the chain order on success. `fetchPlayAddress` feeds `fetchVideoAddress`, which stores `sourceUrl` and then downloads. The completed download goes to `prepareAudio`, then `downloadScript`, and finally to `reportVideoStatus` and `openScriptEditor` with loading hidden. It should also check that a download failure hides loading and shows the message, and that each click handler ignores out-of-range positions, including on an emptied list.